When the custom SSL socket factory fails to bind, connect, or set the read timeout on a new SSL socket, the socket is left open and leaks. A failed connection attempt should release the socket before reporting the error, so that repeated failures do not pile up open handles.

Right now, in the branch that binds to a local address, the code builds the local and remote InetSocketAddress objects and then calls bind, connect with connTimeout, and setSoTimeout on sslsock, one after another. If any of these throws an IOException, the exception leaves the method and nobody closes sslsock. The caller never gets the socket, so it has no way to close it. On a client that retries often against an unreachable host, that leaks a file descriptor on every attempt.

I'll wrap those three calls in a try block that catches IOException, closes sslsock, and rethrows the same exception so callers still see the original failure. If close itself throws, I'll swallow that so it doesn't hide the real cause. I'm not using finally, because on success the socket has to stay open for verifyHostname and for the caller. verifyHostname can fail after a successful connect too, and that path probably deserves the same look. A test should force connect to fail, for example with a timeout to an address that doesn't respond, and check that the socket is closed and the original exception reaches the caller.